When a subclass's failure handler in CreditCardCallback throws, the callback catches that exception and calls the handler a second time with a different, raw-message error. Handlers should run exactly once per failure, and their own exceptions should not be swallowed and answered with a second call.

Right now the abstract failure(ApiError, Response) is called from inside the try block in both the parsed-body branch and the fallback branch. The catch (Exception e) is meant to guard only ex.getErrorBodyAs, but it also wraps the subclass callback. So if a subclass's failure implementation throws, the catch builds a new ApiError from t.getMessage() and calls failure again. The handler runs twice, the second time with a different error, and its original exception is lost.

I'll keep the try/catch around the error-body parsing only. Each branch will assign to a local apiError, and failure(apiError, ex.getResponse()) will be called once after the block. The existing decisions stay as they are. A parsed body keeps its own reason and only gets the service error type. A null body uses the network message for NETWORK kind and the raw message otherwise. A throwing parse falls back to the raw message, with no network substitution. The one behaviour change is that an exception from a handler now propagates out of the callback instead of being retried. Callers that relied on the silent retry probably need a look.

Tests should pin down that a throwing handler is called exactly once and its exception escapes. They should also cover each of the three error-building paths with a handler that does not throw.